The mood button in the Today header keeps a stale tint after the user records or changes a mood. Once a mood is logged for today, the icon should show its own colours. Otherwise it should stay tinted. This should be visible right away, without leaving the screen.

In TodayFragment, when the current mood changes, the code swaps the btnMood image (for example to svg_icon_add_face after starting moodAnimator), then launches a coroutine to update moodBadge visibility. The tint is never re-evaluated at that point. The helper extension refreshBtnMoodTint, in app.home, clears the tint when currentMood exists and its creationTime is today. It was pointing at headerBinding.moodIcon and using a project DateUtils. I am retargeting it to headerBinding.btnMood, the button whose image actually changes, and switching to android.text.format.DateUtils.isToday.

I import refreshBtnMoodTint and call it right after the image is set. The tint is then decided after each image swap. The helper is a suspend function, so the call site has to be inside a coroutine; I should check that this block already runs in one rather than assume it. A test should check that a mood created today leaves btnMood untinted, that a mood from an earlier day or a null mood keeps the tint, and that switching between those states updates the tint immediately.